Every model class in the login module extends the MVP base model through an opaque single-letter class, `b`, from tool_core's basemvp package. The name tells a reader nothing about what it is. The models should refer to the base model by a descriptive, self-explanatory name so the code is easier to read and maintain.

RegisterVCodeModel currently imports com.evdanix.tool_core.base.basemvp.b and extends b<RestClassApi> while implementing IRegisterModel.IRegisterVerifyVcodeModel. The same pattern appears in the other login models: the register, retrieve, bind and auth models, plus LoginMsgModel and UserInfoModel. Each one overrides initApi to supply a RestClassApi, so `b` is plainly the generic base model. Its single-letter name just hides that. I'm settling on BaseModel in the same package, since it says what the class is and matches how these subclasses use it.

This is a pure rename, so behaviour should not change. The initApi overrides and the callback methods stay as they are. The base class must actually exist under the new name in tool_core, which probably means renaming it there, and every subclass and import has to move together or the build breaks. I still need to search for any remaining references to basemvp.b beyond these models. No new behaviour needs a test; a clean compile and the existing login flows working are the check.